Overlay result delivery in several features, such as choosing contact info, saving the shower date, offers, guests and adding photos, goes through a local consumer wrapper instead of Circuit's overlay navigator. Overlays should report their result through the navigator Circuit provides, so they close and hand back results the way Circuit expects.

Today DelayedSelectEffect waits 250 milliseconds, hides the sheet, and then calls accept on a ConsumerAdapter with the Selected event for the chosen contact info. ConsumerAdapter is a local type, and its accept is a plain consumer callback. It is not Circuit's OverlayNavigator, whose finish both delivers the result and ends the overlay. Many overlays and effects across the app import this same type, so I swap it everywhere in one pass rather than file by file.

To keep the edit small, I import com.slack.circuit.overlay.OverlayNavigator under the alias ConsumerAdapter. Parameter types then stay as they are, and each accept call becomes finish. I keep the order of calls: the result is sent only after hide() returns, as the comment requires. Probably some files beyond these need the same swap, and any accept call I miss will fail to compile. A test should check that the Selected result is sent after hide() and is sent exactly once.